The camera-result handling in the comment screen has a version check on Build.VERSION.SDK_INT whose two branches do the same thing. That dead conditional misleads readers into thinking newer Android versions get a different URI. It should be a single plain path that reads clearly.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code checks whether SDK_INT is at least N. Both branches then set mImageUri to Uri.fromFile(cameraFile). The comment on the N branch says a file URI is kept on purpose so the upload can resolve the real path. So the choice is deliberate, and the branch is pure noise. I could keep the check and switch to a content URI on N and above. That would change what the upload step receives, and the code's own comment points the other way, so I keep the file URI for every version.

I collapse this to one assignment and put a comment saying why a file URI is used everywhere. Behaviour does not change. FeedbackActivity has the same redundant branch, plus an unused fileprovider authority string, so I change it the same way. After that, the Build import in this file may no longer be needed, which still needs a look. A test only needs to confirm that a camera result still yields a SelectImageData with mType 1 and a file-scheme mLocal.